After making availability changes and leaving the screen, returning to it reloads the current month as it is saved on the server, so the edits are no longer shown. The update button can still appear, though, and stale changes stay pending. After resume, the button should be hidden and nothing should remain pending, so the screen shows exactly what would be saved.

In onResume, getCurrentWeekDays rebuilds dataBeanList for the current month. That discards what the user toggled on screen. But added_deleted_forUI is never emptied, so onResume still decides whether to show the update button from edits that are no longer visible. The button and the grid then disagree, and pressing update would probably send changes the user can no longer see. The saved-availability preference flag is also left as it was.

The fix belongs in getCurrentWeekDays itself, right where dataBeanList is cleared, not in onResume. Whenever the month is redrawn from saved data, that is the point at which nothing is pending any more. So I clear added_deleted_forUI there and call isSavedAvailability(false) on UserPreference. What that flag means exactly still needs a look, but it probably marks a pending save. onResume's existing check then finds the list empty and hides the button through DrawerTabActivity. The comments in onResume and next to the assignment of added_deleted_forUI = addDelete need updating to say this.

I still need to check the other callers of getCurrentWeekDays. For any of them, silently dropping pending edits could be wrong.

A test should make edits, leave and resume the screen, and then confirm three things: the update button is hidden, the grid matches the server, and no earlier edits are submitted on the next save.